PkgManager has two concurrency problems. Adding a package checks whether its download URL is already in the in-progress list and then adds it in a separate step, so two concurrent calls can both start the same download. The cache-clearing path also creates a fresh single-thread executor each time it runs and never shuts it down, which leaks threads. Each URL should be downloaded only once, and the cleanup should leave no idle executor behind.

In addPkg, the code calls list.contains(downloadUrl) and then list.add(downloadUrl) as two separate operations. The list is a CopyOnWriteArrayList. Each call is thread-safe on its own, but the pair is not atomic. Two callers asking for the same URL can both get false from contains, both add the URL, and both start a download. I plan to replace the pair with addIfAbsent. It inserts and reports in one step, so a false result means the task is a duplicate. The existing log-and-return branch then handles it unchanged.

The cache cleanup calls Executors.newSingleThreadExecutor().execute and never shuts the executor down. Every clear therefore leaves an executor and its thread alive. The work is a one-off, so a plain Kotlin thread block is simpler and ends when the work finishes, and the Executors import can go. A test should start addPkg for the same URL concurrently and check that only one download begins.